The callback that saves a captured surface bitmap to a JPEG file never closes the output stream it opens. Each capture leaks a file handle and may leave data unflushed. The stream should always be closed after writing, even if compression throws.

SaveBitmapCallback takes a nullable Bitmap. When it is non-null, it opens a FileOutputStream on the path and compresses the bitmap as JPEG at quality 50 of 100. Any exception is caught and logged through RsLog.logDefault with the bitmap, path and message. The stream is never closed. It only gets released when the garbage collector finalizes it, so repeated captures can pile up open descriptors. Buffered bytes may also not reach disk before another process reads the file.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. I prefer that over a try/finally with an explicit close because the existing try/catch already covers logging: an exception from opening, compressing or closing still falls into it. The null-bitmap branch and the log text stay as they are, and nothing else needs to change. A test should write a bitmap to a temp path and check that the file can be read or deleted at once and decodes. It should also check that an unwritable path only logs and does not throw.